The device card fragment still reaches into older helper packages. It uses ImageBinding from images to set its device icon and the free function setViewGroupVisible from ui to toggle the connected and disconnected cards. Other fragments are moving to one shared set of view helpers in app.ui2. This fragment should use that shared set too, so view-binding code stays consistent in one place and the old helpers can later go away.

Right now, when deviceInfo emits, the fragment sets the name text and then calls ImageBinding.bind with deviceTypeImageView and the icon resource from getDeviceIconRes. setConnectionViewsVisible calls the ui-package setViewGroupVisible twice. It passes visible for connectedView.root and !visible for disconnectedView.root, so exactly one card is shown. The app.ui2 helpers file already has ViewGroup.setViewGroupVisible as an extension, mapping true to VISIBLE and false to GONE. I am adding an ImageView.setImage extension there that wraps setImageResource with a @DrawableRes parameter. I swap the imports and call both as extensions on the views. The visible/!visible pairing stays exactly as it is.

I have not checked what ImageBinding.bind did beyond setting the drawable. If it did anything more, I still need to look at that. The same goes for whether the old ui version of setViewGroupVisible used GONE or INVISIBLE, since a mismatch would change layout. Other fragments move to the same imports, for example DeviceDetailFragment dropping extensions.setImage. A test should check that each visibility state leaves one card VISIBLE and the other GONE, and that the icon resource is applied.